RankActivity, like many other activities and fragments, builds its pager adapter through a cryptic alias, c(), instead of getSupportFragmentManager(). The codebase should call the standard support-library FragmentManager accessors directly so readers recognise the API. Redundant wrapper methods on the base classes should go away.

In RankActivity, both branches that build the two-page ViewPager pass c() to FragmentListPagerAdapter. c() is a BaseActivity method whose comment calls it the old name of getSupportFragmentManager, and it simply returns that manager. So behaviour is already correct, but the name is opaque. The same pattern shows up elsewhere. Activities call c() for findFragmentById and beginTransaction. Fragments pass j() where getChildFragmentManager belongs and call e(bundle) where setArguments belongs.

I'm replacing each call with the real support API name and deleting c() and its FragmentManager import from BaseActivity. Once c() is gone, any caller I miss fails to compile, which is useful: the build itself finds the remaining uses. The j() and e() wrappers probably live on a fragment base class and need a look before they can be removed. The substitution is one-for-one, so pager setup, offscreen limits and tab wiring stay the same. A compile plus a quick check that the rank pages still swipe is enough.